Searching the locally enabled book sources for a keyword does not hand any hits back to the caller. Each source's matches should reach the caller as soon as that source answers, while only a limited number of sources are searched at once.

Today ValidSourceCounter takes a GalveRexViewModel.RssSourceCooperateConfig and, for each valid source, builds a ParsedSourceEmitter with named arguments limiter, repository, source, keyword and config. The emitter's constructor only takes repository, source and keyword, and nothing ever calls emit, so no hit leaves the counter. The counter also depends on a view-model config type. I am replacing that config with a plain collector of type (LocalSearchResult) -> Unit. Each async job then builds the emitter positionally and calls emit(collector, limiter). The emitter is changing its lock from a Mutex to a Semaphore and calling withPermit, which matches the Semaphore limiter this file already imports. A shared Mutex would allow only one source to be searched at a time.

The collector is called from several coroutines at once, so the caller has to guard its own state. The repository's wrapper does this with synchronized on its result list before passing a snapshot to onResults. A source whose search returns null emits nothing and should not disturb the other sources. The count returned after awaitAll is probably unchanged, but I still need to check that. Tests should pin down three things: each hit carries the source's id and name, a source that fails adds nothing, and no more searches run at once than the limiter has permits.